The platform-channel classes (GameAdChannel, OaidChannel, InstallSourceChannel, BatteryChannel) take their BinaryMessenger through a constructor parameter called `flutterEngine`. That name says the wrong thing about what callers must pass. The parameter should be named for what it really is, and nothing else about the classes should change.

Today GameAdChannel's constructor takes `flutterEngine: BinaryMessenger` and hands it straight to `MethodChannel(flutterEngine, channelName)` in `init`. The type is already the messenger interface, so only the name is wrong. It suggests a FlutterEngine is required, when any BinaryMessenger will do. The same misnaming is in OaidChannel, InstallSourceChannel and BatteryChannel, so I rename the parameter to `messenger` in all four for consistency. The other choice would be to change the type to FlutterEngine so it matches the name, but that would tie these classes to the engine for no gain.

The parameter is not a `val`, so it can only be used during initialization, and here it is used only in `init`. The rename touches just the declaration and the single use. The handler registration, channel name and context assignment stay as they are. Positional call sites keep compiling. I still need to check whether any caller passes the argument by name (`flutterEngine = ...`), because that would break. There is no behaviour change to test. A build that compiles all callers is the check that matters.